The touch and key dispatching code in EventDispatcher is hard to read. The current view in handleRelease is held in a variable called castView, though nothing is cast. The popup check used for the back key has a numbered name, isPopupShowing3, that says nothing about why it differs. The down handler also reads the event coordinates a second time instead of reusing values it already has. I want clearer names and no duplicated reads, with exactly the same tap, long-press, double-tap and back-key behaviour.

On a down event the dispatcher records the start point by casting event.getX() and event.getY() to int, even though the method already has x and y to hand. In handleRelease the current view from ZLApplication.Instance().getCurrentView() goes into a local called castView. It then gets a double tap, a release after a long press, a delayed single tap when isDoubleTapSupported() is true, or a single tap guarded by fastClickPerformed. The back-key path checks the "offline_popup" id through a private helper called isPopupShowing3. None of this is wrong, but the names hide what the code does.

My plan is a pure rename and simplification. First, downX and downY take x and y directly. I need to confirm those locals come from the same int cast of event.getX() and event.getY(), so the recorded point and the touchSlop comparison stay the same. Second, castView becomes view. Third, isPopupShowing3 becomes isPopupShowing(String id). Another popup check sits just above it and ends with return isPopupShowing, so I have to check its parameter list. The new name is only fine as an overload if the signatures differ. The local boolean called isPopupShowing inside these methods does not clash with the method name in Java. The helper is private, so only callers inside this class need updating. Right now the back-key branch is probably the only one.

The same kind of cleanup is going on in nearby classes, where numbered or vague locals are getting descriptive names. I am not changing any control flow here. A test should pin down three things. A down followed by a small move still counts as a tap. handleRelease still sends double, long-press and single taps to the right view callbacks, with the fast-click suppression unchanged. Back with the offline popup showing still calls processOffline(false).